The logging helper, like several other classes, carries redundant code: String copies made with new String(...), casts that do nothing, and locals that are used once or never. Static analysis flags these and they clutter the code. We want them cleaned up with no change in behaviour.

In DebugLog the caller tag is built by wrapping each value in new String(...). That happens whether the caller is a String, an object or null. The String branch also casts caller to String, even though concatenation already takes the object as it is. Later, indexOf gets (int)'$', and passing the char directly, which widens to int, gives the same result. Each of these creates an extra object or adds noise. Assigning the literal or the concatenation directly yields equal strings, and nothing here compares them by reference. The tag values and the '$' trimming therefore stay the same.

The same kind of cleanup goes into the other classes. I drop the redundant cast in CryptUtil and replace new Integer(next).intValue() with Integer.parseInt, which throws the same NumberFormatException on bad input. I also inline single-use locals and remove the unused welcome_url and prefMgr. A test should pin down that log tags still read "WifiConnect." plus the string, the class name, or "WifiConnect.Static", and that a name containing '$' is still trimmed.